On a paid form, a teacher can tick the price confirmation and then change the grade or number of days. The tick stays, so the form goes out with a new price the teacher never confirmed. Changing either value should clear the confirmation so the teacher must confirm the new price.

In FormEditor, each field's input only writes its new text into the `values` map. The live quote is recomputed from `student_grade` and `valid_days` and sent with the form. The confirmation tick, `billing_confirmed`, is just another entry in `values`. Nothing ties it to the quote shown when it was ticked, so after an edit the confirmed price and the sent price can differ. The existing comment claims the price the teacher confirmed goes out, which is not true after such an edit.

The simplest fix is to reset `billing_confirmed` to "false" in the same change handler when the form has a non-empty `billingAction` and the edited key is the grade or the days. I could instead snapshot the quote at tick time and compare on submit, but clearing the tick keeps the rule visible in the form itself. Free forms and edits to other fields, such as the phone, keep their current behaviour. I'll correct the comment too.

The test should tick, change `valid_days`, submit, and check that nothing is posted.